The car details screen can crash when it opens without truck data, because fetching the picture count reads the truck info without checking it first. Separately, when a "collect" (收藏) request fails, the checkbox resets visually but the screen still remembers it as collected. Both should behave sensibly: no crash, and a consistent collection state.

The setup code passes mTruckInfo into a shared Bundle and notes that it may be null at that point. getPic() then calls mTruckInfo.getShelvesId() to build the request params, so a null mTruckInfo throws before any request goes out. Without a shelves id there is nothing useful to ask the server, so the simplest fix is an early return at the top of getPic() when mTruckInfo is null. I'm not adding a null check at each caller, because any other caller would need the same guard. The picture count simply stays unset in that case, and the comment by the Bundle should say getPic() sends no request.

In the message handler, case 125 unchecks new_dccb_collection, resets its text and re-enables it, but leaves finalChecked alone. Whatever reads finalChecked later then disagrees with the checkbox, so I also set finalChecked to false there. A test should open the activity with null truck info and confirm nothing crashes. It should also trigger what == 125 and confirm the checkbox and finalChecked both end up false.